The crypto helper class still relies on the com.lannofen package for Base64 encoding and decoding, and its AES decryption asks for the "BC" provider by name. Every other crypto class in the app is moving to standard BouncyCastle and jscep APIs, so this class should stop needing that package too. Decryption should work with whatever provider the platform supplies. Values already stored in preferences, and payloads from the server, must still decode and decrypt exactly as they do today.

Right now `decrypt` builds an AES `SecretKeySpec` and asks for "AES/ECB/PKCS7Padding" from the "BC" provider. Despite its name, it deciphers the bytes passed as `iv`. `decryptData` turns the incoming string into bytes with `Base64Coder.decode`, decrypts them, and parses the result into a `JSONObject`. The two encrypt paths, AES and RSA/ECB/PKCS1Padding, pass their cipher output through `Base64Coder.encode`. The only reason this class needs com.lannofen is `Base64Coder`, so BouncyCastle's `Base64` replaces it. The other rewritten classes, such as `ConfigManager` and `JustPay`, are moving to that same encoder as well. I prefer it to the `android.util.Base64` that is already imported, because it keeps encoding the same everywhere and it also works in plain JVM unit tests.

For the cipher, I ask for "AES/ECB/PKCS5Padding" with no provider named. For AES's 16-byte block, the JCE's PKCS5Padding applies the same padding as PKCS7. Naming "BC" is probably fragile on newer Android, and the other algorithm requests here already use the default provider. The `NoSuchProviderException` in the throws clauses stays so that callers keep compiling.

The main risk is compatibility with data already stored. `ConfigManager` decodes the "PrivateKey" and "SecretKey" preference values and passes them to `decrypt`. That only keeps working if `Base64Coder` used the standard alphabet with padding and produced no URL-safe output. I still need to check that. Tests should decrypt a fixed ciphertext produced by the old path and compare the plaintext. They should also run a round trip through AES encryption and `decryptData` into JSON, and confirm that the encoded output decodes under standard Base64.